The invoice bill screen and the invoice message screen each carry their own copy of the back-button handling. That handling either hands back to the web page's subForAPP or closes the screen when the page doesn't provide it. The two copies can drift apart. Both screens should share one implementation so their back behaviour stays identical and any fix lands in both.

Right now both InvoiceBillActivity and InvoiceMessageActivity implement onBackPressed the same way. Before KitKat they only call javascript:subForAPP() through loadUrl. From KitKat on they call evaluateJavascript with a snippet that runs subForAPP if it is a function and returns true, else false. If the result isn't "true", the activity finishes. The only difference between the two is that each finishes itself by its outer-class this. I want this logic in one place.

I'll pull it into a static package-level helper on InvoiceBillActivity. It takes the Activity and the WebView, and the callback calls activity.finish(). That needs an android.app.Activity import. InvoiceMessageActivity then delegates to that helper and drops its now-unused Build and ValueCallback imports. A new shared utility class would also work, but both activities are in the same package and only two callers exist, so a static method is enough.

A test should check three things. When subForAPP exists, nothing finishes. When it doesn't exist or the page failed to load, the activity passed in is the one that finishes. Below KitKat, back only calls the page.